The WhatsApp help tap handler on the login screen has unclear local names: a mutable `dstr` that is never reassigned, and an `intent1` with no second intent. Rename them so the handler reads clearly to maintainers. The button's behaviour must stay the same.

The click listener on `binding.lnrwtsphelp` builds a WhatsApp send URL by concatenating a fixed prefix with `wtspnumber`. It stores that URL in a `var` named `dstr`, then creates `intent1` as an ACTION_VIEW intent, sets its data to the parsed URL and starts it. If no activity can handle it, it catches ActivityNotFoundException, shows a snackbar and prints the stack trace. The variable is never reassigned, so `var` is misleading. `dstr` is an unclear name, and the "1" suffix hints at another intent that does not exist.

I am making this a naming-only cleanup: `val url` and `intent`. I am deliberately not restructuring the handler. The URL is still built inside the listener, so `wtspnumber` is read at tap time, as the existing comment says. The try/catch and the snackbar text stay as they are. No other code refers to these locals. There is no behavioural change to test, but a check that tapping still opens the same URL would confirm it.